The week-timer data builder has dead weight. It declares and fills local year, month, day, hour, minute and second variables that are never used, and it wraps already-int rounding results in redundant casts. I want these cleaned out so the method reads clearly, with no change to the bytes sent to the device.

In getWeekData I copy six fields of the Time object into locals (year, month, dayOfMonth, hour, minute, seconds), and then the setters read from now directly. For example, setYear takes now.year - 2000. So the locals are written but never read. Deleting the declaration and the assignments changes nothing about what goes into WeekData. The existing comment about the 2000 offset and the zero-based month stays where it is. Before deleting, I still need to check the rest of the method for any later use of those names.

In the colour-temperature table, r, g and b are floats, and Math.round(float) already returns int. So the (int) casts around each call add nothing, and dropping them leaves every value in colorTemp the same. The check for a test is that the bytes from getWeekData for a fixed TimerBean and time, and the colour lookup results, come out the same before and after.